In the timeline auto-play activity, the private method called on first load is named registerHideDialogReceiver. It does not register any receiver. It restores the saved playback position of the current video. The misleading name makes the first-load path hard to follow, so it should be renamed to match what it does, with no change in behaviour.

On first load, the activity clears firstLoad, sets initialPosition to -1 and calls registerHideDialogReceiver before doOnNext. The method itself gets the current MediaItem. When that item is a video (type == 1), it looks up the current FileItem and restores the last recorded progress, clamped to at least 0. Its own doc comment says this, and that pos keeps its prior value when there are no video paths. Nothing in it registers a receiver or hides a dialog. The name is probably a leftover, and it sends readers looking for broadcast handling that is not there.

I'll rename it to restoreVideoPosition and update its one call site in the first-load branch. The method is private and called only there, so nothing outside this class should be affected. I'll keep the body and the comment as they are, since the comment already describes the behaviour correctly. Behaviour stays identical, so the only check needed is that the class compiles and first-load playback still resumes from the saved position.